When the ad request returns an empty response, the caller is never told: the handler just returns, and the loading flow for that ad slot hangs. Empty responses should be reported through the failure callback. A missing callback should not cause a crash either.

Right now, in `onResponse` of `AdApi`, an empty response hits `TextUtils.isEmpty(response)` and returns silently. Neither success nor failure is delivered, so whoever requested the ad for `adPos` waits forever, probably leaving a splash or placeholder stuck. The catch block also calls `callback.onFailure(e.getMessage())` with no null check. If a caller passes a null callback, a parsing error turns into a `NullPointerException` inside the exception handler.

I'll make the empty-response branch call `onFailure("empty response")` before returning, and guard both failure calls with `callback != null`. I'm adding an explicit branch rather than letting empty input fall through to `new JSONObject` to throw. That keeps the message clear and avoids relying on exception flow. The other callback calls further down also deserve a look for the same null risk. A test should pin down that an empty string yields exactly one `onFailure` with "empty response", and that a null callback with malformed JSON doesn't throw.